The wallet commission screen overrides the fragment lifecycle and reaches its host activity through short, unclear method names: `a(...)` for view creation and `q()` for the context. The same pattern appears across the other `NavigationFragment` screens. These should use the standard Android Fragment names, so the code reads plainly and lines up with the framework's documented lifecycle. Behaviour must stay the same: the screen should inflate, fill its placeholder row and load commission data exactly as before.

Right now `CommissionFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_wallet_commission`. That method sets up the list with one placeholder row from `R.array.message_item` and attaches a `WalletCommissionAdapter`. `loadData` passes `q()` as the context to `ShopApi.requestPost`. From the way they are used, `a` is the view-creation hook and `q()` returns the host activity. I will rename them to `onCreateView` and `getActivity()`. I am not adding wrappers around the odd names, because wrappers would keep the unclear names alive. This is a straight rename with no change to any argument or control flow.

This only works if `NavigationFragment` and the base class it extends expose the standard names. Otherwise `@Override` on `onCreateView` fails to compile, so that hierarchy still needs a look. The sibling fragments follow the same pattern: Withdraw, Score, Record, BuyFragment2 and MessageFragment. They get the matching renames, including `I()` to `onResume()` and `s()` to `getFragmentManager()`, so the whole set compiles against one base. A quick check should confirm the screen still inflates with its single placeholder row and that `loadData` fires its request with the activity as the context.